Presenters across the app each talk to runtime permissions through their own copy of a permission checker. Those copies differ in package, in enum name (PermissionType or Permission) and in method names (hasPermission, request, single-letter calls). The profile picture flow should use the same single permission API as the rest of the app, so permission handling reads and behaves the same everywhere.

In onProfilePictureActionSelected, the profile presenter asks permissionHandler.hasPermission with PermissionChecker.PermissionType.CAMERA or PHOTOS. If access is granted, it opens the camera or the gallery. If not, it calls requestPermission with an explanation string and a listener. The other presenters are moving to one interface, which has a Permission enum, isGranted and requestPermission(explanation, permission, listener), and the shared enum already covers CAMERA and PHOTOS. So I only need to rename the calls here: hasPermission becomes isGranted, and PermissionType becomes Permission. The explanation keys, the listeners and the remove-picture branch stay as they are.

I am not adding an adapter that keeps the old PermissionType. That would leave two vocabularies in place, and removing them is the point of this work. I still need to check where this file gets PermissionChecker from, and that permissionHandler's declared type is the unified interface. cameraPermissionListener and galleryPermissionListener probably need to implement PermissionListener.onResult(boolean). Tests should confirm three things. When CAMERA is granted, openCamera is called. When PHOTOS is granted, openGallery is called. When a permission is denied, requestPermission receives the right explanation key and the matching Permission value.